The scene callbacks and the renderer lookup use names that no longer match the rest of the engine. The per-frame hook, the viewport-size hook and the way one scene fetches another need consistent names across all scenes, so that overlays and transitions keep working together.

StageSelectScene extends TouchScene. It overrides onRefresh to call gamePanel.update() and onResize to call gamePanel.onResize(engine). In its isSwitchable fallback it casts this.engine.getScene(1) to FarmMenuScene and calls advance(). The base TouchScene and SceneRenderer are moving to the names update, onViewportChanged and getOverlay. The overrides carry @Override, so they stop compiling once the base drops the old names, and the getScene call breaks the same way.

I am keeping the behaviour and only renaming. update still forwards to gamePanel.update(). onViewportChanged keeps the same width and height parameters and still calls gamePanel.onResize(engine). The FarmMenuScene lookup stays at index 1. AdConfirmScene and ResultScene need the same rename, and so does every other TouchScene subclass and caller of getScene. I still need to check those. A test should confirm that the per-frame and resize calls reach the panel through the new hooks. It should also confirm that the fallback branch still sets scene 15, raises the warning and advances the farm menu.